When a SectionHeader is passed through a Parcel, for example across an Activity, Fragment or Bundle boundary, its terms title and subtitle do not come through. The receiving side sees them as empty. Every field, both of these included, should survive parceling intact.

writeToParcel currently writes Section's fields, then title, itemsCount, dropdownItems, termsUrl and options. The SectionHeader(Parcel) constructor reads that same sequence. The class also has termsTitle and subtitle fields, but neither is written, so any SectionHeader rebuilt from a Parcel has them null. My fix is to write both and read them back at matching positions. termsTitle goes just before termsUrl because the two belong together, and subtitle goes at the end. Writing and reading must both change, because the pair must stay in lockstep or every later field is misread. I also update the doc comment on writeToParcel so the order it states stays accurate.

Null strings are fine, since writeString and readString handle null. A test should fill every field, termsTitle and subtitle included, round-trip the object through a Parcel with CREATOR, and assert each field matches. That pins down the ordering too. Subclasses of SectionHeader that extend the parcel, if there are any, probably need a check.